The image-loading extension now takes the rounded-corner size under a different parameter name. The personal room outer PK screen still passes it under the old name, so the two room covers no longer get their small rounded corners. Update this screen to match the new signature.

In PersonalRoomOuterPkFragment, the room info observer loads the cover of our room into ivOurAvatar and the cover of the opposite room into ivOppositeAvatar. Both calls pass dimenPixelSize(R.dimen.dp_4) as the named argument radius. The shared load extension is probably being changed in another file so that the corner size is passed as corner. If so, the old name either fails to compile or lands on a parameter with a different meaning, such as a blur radius. I'll check the extension's new signature to be sure which it is.

The fix is to rename the argument to corner at both call sites and keep the dp_4 value, so the look stays the same. I'd rather not add a compatibility overload that still accepts radius, because it would hide which meaning the caller wants. Other callers of load that use radius probably need the same rename. A null cover should still go through the same path as before. A screenshot or UI check should confirm that both avatars still show 4dp rounded corners.